MovieAudit reads the movie's SWD file twice: once to collect its debug records, then a second time from a freshly opened stream so the tag decoder can match line records to action lists. Beyond wasting work, the audit only checks one direction. It reports action lists that lack line records, but says nothing about SWD line records that no action list uses, or debug modules that no line record points to. The audit should read the SWD once and also report those unused line records and modules after its existing output.

Today each branch of the argument handling opens the SWD and feeds it through `DebugDecoder.readSwd` into a `DebugVisitor`, which implements `DebugHandler`. It then opens the same file again and hands that raw stream to `TagDecoder(swfIn, swdIn)`, which probably decodes the SWD a second time. The comment in the first branch admits the first stream was consumed. So the records the visitor collected never meet the tag decoder, and nothing can tell which records the movie actually used.

I will make `DebugVisitor` extend `DebugTable` instead of implementing `DebugHandler`, and give `TagDecoder` a constructor that takes the already-read table. That removes all three reopenings, including the one for the explicit SWD path in `args[1]`, and lets the tag decoder resolve lines against the same object. After `t.parse(swf)`, calling `swd.done()` is the point where everything left unused can be reported. I still need to check how `done()` and the table track use, and whether `DebugVisitor`'s own fields still make sense once it extends the table. The `DebugHandler` import goes, and `DebugTable` is imported.

The test should append an extra module and a line record to the test movie's SWD that nothing in the SWF refers to. Its comment describes them as module 9 "X" and line 99 of module 1 at offset 5000. The test should then check that the original per-action-list lines are unchanged and are followed by "Unused LineRecord (offset = 5000): line 99 in Test: test.as" and "Unused Debug Module: X".